The attachment upload routine in AddGradeJob, which uploads each subsheet's attachments, reports progress and builds the per-subsheet file lists, is hard to follow. Its loop variables and the thumbnail upload results go by generic names like value, value1 and fmi1. These names say nothing about whether a variable holds a map of subsheets, a single subsheet's parameters, or a thumbnail's upload info. The names should say what each holds, so the progress maths and the thumbnail matching can be reviewed quickly. Behaviour, upload order, progress messages and the submitted data must stay exactly the same.

The method makes two passes over param.saveParamMap. The first pass walks every inner map and adds up attachmentInfos sizes, treating null lists as zero. That total is the denominator for upload progress. The second pass skips empty inner maps. For each subsheet parameter with a non-empty attachmentInfos list, it checks isCancel and calls uploadAttachment with that list. It adds the list size to complete and posts a progress entity. It then builds picture, video and document entries from uploadRes, keyed through the path lists. Any non-empty fileList goes into mAttachmentMap under the subsheet's subentrySheetTempId.

The trouble is the naming. The outer entry value is a map of subsheet parameters and the inner value1 is one subsheet's parameter object. Nothing in the names says that, so a reader has to trace the types to check that the progress denominator and the per-subsheet uploads cover the same set. fmi1 is worse. In both the picture and video branches it holds the upload result for the thumbnail at the same index i. It sits right next to fmi or videoFmi for the main file, and the "1" suffix hides which of the two is the thumbnail. The thumbnail fields on picFile and video are read from it, so a mix-up there would quietly attach the wrong UUID, MD5 or size.

I'll rename the outer loop variable to sheetMap and the inner one to sheetParam, in both passes so they read the same. In the picture and video branches fmi1 becomes thumbFmi. Each is declared with val inside its own branch, so reusing the name in both places does not clash. The main-file variables fmi and videoFmi keep their names, since they already read well next to thumbFmi. I considered a bigger cleanup, since the code hints at one: pulling the picture and video branches into a shared helper, or turning the two-pass count into a sum over the values. Either would change the control flow I'm trying to make reviewable, and the task asks for identical behaviour. Keeping this to renames means the result can be checked by comparing names alone.

Edge cases to keep intact: the size ?: 0 fallback in the first pass stays. So does the isEmpty skip in the second pass, and the sheetParam?.attachmentInfos != null check followed by the !! dereferences. Smart casts work the same way on a renamed val. The thumbnail lookups still index thumbImagePaths and videosThumbImagePaths by i. A missing thumbnail still leaves the thumbnail fields null through the safe calls. The cancel message "上传已取消" and the "正在上传评分表" progress text stay as they are.

Nothing else has to change. These are all local variables inside one method, so no callers, fields or signatures are touched. I should still search the method for any leftover use of value1 or fmi1 that I might miss, for example in the document branch or the final mAttachmentMap assignment. A stale reference would fail to compile rather than misbehave, so the compiler will catch it.

Tests should pin down what the rename must not move. Progress must be computed from the total attachment count across all subsheets, including subsheets with null lists. Each picture and video entry must carry the thumbnail UUID, MD5 and size from the thumbnail path at the same index, and null thumbnail fields when that upload result is absent. mAttachmentMap must hold entries only for subsheets whose fileList is non-empty, keyed by subentrySheetTempId. Cancellation must still stop before uploading and set the same error message.